The encounter screen misbehaves in several ways. When you pull down on the list to refresh, the spinner stops at once, before any data comes back. Picking a sex filter applies only to that one request: later refreshes and later pages fall back to the old filter. The filter result can also land in the view that is not on screen. Switching from the grid to the list loads whatever page the grid had reached instead of the first page.

The spinners in both views should stay up until the reply or the failure arrives. A chosen filter should stick and reload the visible view from page 1. Switching to the list should also start from page 1.

Today a pull-down on the list starts the request on a worker thread and posts REFRESH as soon as the request is issued. The Handler that receives LOAD or REFRESH calls onRefreshComplete and notifies the adapter, so the list spinner stops before the reply gets in. The grid's Handler also calls gridView.onRefreshComplete on its messages. In both views, the refresh indicator is tied to when the request starts, not to when it finishes.

The fix is to stop the spinner where the result is actually known. That means the onSuccess and onFailure of the grid's and the list's async response handlers. I could try to post REFRESH later from the worker thread, but that thread only issues the request, so it cannot know when the network finishes. Calling onRefreshComplete in onSuccess right after the reply is logged, and in onFailure alongside the "网络出现问题" toast, covers both outcomes. The UI Handlers then only call notifyDataSetChanged. One edge case: these response handlers also serve plain loads, filter changes and view switches that did not start from a pull. In those cases onRefreshComplete runs when nothing is refreshing. I expect the pull-to-refresh library to treat that as a no-op, but it still needs a look.

setSexEvent has two faults. It passes i straight to getEncounter and never stores it, so sexselect keeps the old value. Every later refresh and page load then quietly drops the user's choice. The branch on flag is also inverted: when flag is true it sends the reply to handler, the grid's, but the list is what is showing then. So it should go to handler1, and the other branch to handler. I'll assign sexselect = i so the filter persists, and reset page to 1. A new filter should restart the listing rather than fetch page N of a different result set.

setForClick has the same page problem. Switching to the list calls getEncounter with whatever page the grid last reached, so the list can open mid-way with nothing above it. Setting page = 1 before the fetch fixes that. Going back to the grid still only replays its layout animation. I need to check how the response handlers treat page 1, whether they replace the data or append to it. If they always append, a reset page would duplicate items, and I'd have to clear the backing list on the first page. I'll also update the comments on the pull-down listener, setForClick and setSexEvent, which currently describe the old behaviour.

This goes alongside related fixes elsewhere in the app. LoveStoryDetailActivity needs to send its reload broadcast on Back as well as on the home button. RobHongbaoActivity needs to swap its user-id arguments and send the user-info broadcast. ChangeNumberActivity has a few swapped handlers and toast messages. Those are separate corrections, so the encounter fragment is the one I'm reasoning through here.

Tests should pin down four things. After a pull-down on the list, the view still reports refreshing until the response or a failure is delivered, and stops after either one. Choosing a filter and then refreshing or paging sends the chosen sexselect, not the previous one. With flag true, the filter reply fills the list adapter, and with flag false, the grid adapter. Switching to the list after paging the grid requests page 1.